The shared invoice state object has fields with misleading names. `createdAt` actually holds the invoice's database row id. `showLogo` actually marks an invoice that is already saved. `logoUri` actually points at the exported PDF. `updatedAt` holds a PDF-path record id, and `itemSettings` holds the current invoice. These names make the save and export flows hard to follow and easy to misuse. The fields should be renamed to say what they hold, and behaviour must not change.

In the save lambda of the create-invoice screen, the code reads `Data.createdAt` as the invoice id. When it is non-zero, it sets `Data.showLogo` to true and launches `TemplateLoader` with that id. It then builds `Data.outputFile` from the path of `Data.logoUri`. Read literally, this looks like timestamp and logo handling, but it is invoice-id, saved-flag and PDF-location handling. `saveParentInvoice` in PreviewActivity stores an insert's returned row id into `createdAt`. The export jobs use `logoUri`'s parent folder as the PDF destination and use `showLogo` to reuse the recorded pdf name. So the fix is a pure rename to `invoiceId`, `isSavedInvoice`, `pdfUri`, `pdfPathId` and `currentInvoice`. Reinterpreting values or splitting the object would risk behaviour changes.

Every reader and writer has to move together: `saveParentInvoice`, `ExportPdfJob`, `ExportPdfCoroutine`, this lambda, and probably other users that still need a look. Comments must follow the new names, including the one about a null `pdfUri` producing a File whose path is the string "null". Semantics must stay as they are: zero means no row yet, and the flag is set before the launch. The local variable name `createdAt` here could also be renamed, but it is harmless. A test should pin down that saving with a non-zero id sets `isSavedInvoice` and derives `outputFile` from `pdfUri`, and that a zero id leaves both untouched.